Every detector hard-codes its own 5000 ms limit for waiting on the engine's callback in synchronous mode, and this class repeats it in three detection paths. The limit cannot be tuned in one place, and the copies can drift apart. All detectors should take this wait limit from a single shared value, with no other change in behaviour.

In three places, this detector takes the callback lock and checks whether resultCode[0] is still -1. If it is, it calls condition.await with a literal 5000 in TimeUnit.MILLISECONDS. If that await returns false, meaning it timed out, the method returns 102, and an interrupt also returns 102. The other detectors, such as FaceDetector, FaceComparator, SceneDetector and LabelDetector, repeat the same literal in their own wait code. So the cause is duplication, not a wrong value. I could add a private constant in each class, but that keeps the duplication. All of these classes extend VisionBase, so a single MAX_DETECT_TIME there is the natural home for the value. I still need to confirm that it is declared there, that it is visible to subclasses, and that it is an int or long so it fits await(long, TimeUnit) and MILLISECONDS.toNanos.

Only the literal changes at each wait site. The -1 pre-check, the 102 timeout return and the interrupt handling all stay as they are. Two of the three nearby comments still say 5000 milliseconds. That stays accurate only if the shared value is 5000, so the comments probably deserve a look. A test should stub an engine that never calls back and check that each synchronous path returns 102 after about the shared timeout. It should also check that an engine which answers before the wait begins skips the wait entirely.